Several screens decide whether to start video playback by comparing the result of NetworkUtil.getNetworkConnectionType against the bare string "2". Nobody reading it can tell what "2" means, and a typo would fail silently. The check should read as "on Wi-Fi" and use the project's shared network-type values.

In RecommLiveDetailsActivity the player calls startVideoAfterPreloading only when NetworkUtil.getNetworkConnectionType(this) equals "2", and the comment just repeats the magic value. The same literal shows up in TeacherVideoActivity, CommodityDetailsActivity and MarketingToolsDetailsActivity. CommodityDetailsActivity also compares against "1" to mean no network. CheckNetworkStatusChangeListener already exposes TYPE_WIFI and TYPE_UN_NETWORK. I want to compare against those instead of adding another local constant or a helper in NetworkUtil, so that every caller shares one definition.

I need to check that TYPE_WIFI is a String equal to "2" and TYPE_UN_NETWORK equals "1". If they are, behaviour stays identical; if they are ints, Kotlin would reject the == at compile time. I will import the listener in each affected file and update the comments in those files that still say "2". A small test should pin down that getNetworkConnectionType returns TYPE_WIFI on Wi-Fi, so that autoplay still happens there and nowhere else.